When camera or microphone permission is refused before a call, the app shows the wrong message, or none, and opens the system permission screen at the wrong time. The correct message should name the refused permission, and the settings screen should open only once the user has denied it permanently. Also, answering audio or video calls should reach the configured signalling server, not a fixed address.

In the onDenied callback, everything sits inside `if (!never)`. Inside that, the checks are inverted. The "缺少相机权限" toast and the jump to the permission page fire when CAMERA is not in the denied list. The "缺少录音权限" branch fires when RECORD_AUDIO is not in it. So a user who refuses only the camera gets no camera message. Also, startPermissionActivity runs only on a normal denial, where asking again would still work, and never on a permanent one, where settings is the only way out. I'll test for presence in `permissions` and show the matching toast whenever that permission is missing. I'll call XXPermissions.startPermissionActivity only when `never` is true. Camera keeps priority over audio through the else-if, so when both are refused only the camera message appears.

Separately, audioAnswer and videoAnswer pass a fixed ws URL and origin to WebRTCManager.init. I'll pass wsServerUrl and socketOrigin instead. These are probably fields the class already holds for the outgoing-call paths, so I still need to confirm they are set before an answer can arrive. A test should deny camera only, audio only, and each with `never`. It should check which toast shows and that the settings screen opens only in the `never` cases. It should also check that answering uses the configured endpoints.